In batch appointment/removal submission validation, an entry that leaves position, standard position or job unset can wrongly match an existing record that also leaves that field unset. It then takes on the wrong record's data. An entry should match only on the post fields it actually sets.

The matching condition requires company, admin org, posture type and the main-post flag ("1"/"0" from isprimappoint) to be equal. It also accepts equality on any one of position, standard position or job. Unset ids are probably 0L on both sides. So an entry with no position and a record with no position satisfy the disjunction through positionId.equals(objPositionId) alone, even if their jobs differ. Every record matched this way overwrites the entry's fields, and the last match in array order wins. That makes the unset-field case produce silently wrong data.

The fix is to guard each of the three comparisons with a check that the entry's id is not 0L. Only ids the entry sets can then satisfy the "any one of" clause. I keep the any-one semantics rather than demanding all three match, because entries legitimately fill only some of them. If an entry sets none, nothing matches, and that seems right.

Tests should cover three cases:
- An entry with only a job set no longer matches a record with the same company/org that differs in job but shares an empty position.
- A set position still matches.
- An entry with all three unset matches nothing.

I should also check how the ids are read, to confirm the unset value really is 0L and not null.